The search field's clear button should keep showing only while the field holds text. Today it relies on a visibility helper from a `viewutils` package that is being folded into a shared view-and-text helper used by the selection lists, which also bolds searched words. The field should move onto that shared helper without changing behaviour.

Right now `updateClearButtonVisibility` in `SearchEditText` looks up the clear button and the edit field's `editValue`. It then passes `visibilityOf(editValue.length > 0)` from `viewutils` to `setVisibility`. The selection lists are getting a shared helper class, `views.ViewTextUtils`, which offers `visibleOrGone` (VISIBLE when true, GONE otherwise) beside the match-highlighting routine. Keeping a second visibility helper around would just duplicate it. So I swap the import and the call. The condition stays exactly `editValue.length > 0`.

The one thing I can't confirm from here is whether the old `visibilityOf` also returned GONE for false, or INVISIBLE. If it returned INVISIBLE, the layout would now collapse around the button, so I need to check that. Other callers of `viewutils.visibilityOf` probably need the same migration before that package can go. A test should check that the button is VISIBLE with text and GONE when the field is empty.